On the marine insurance certificate screen, a successful (rcode 200) response missing the expected certificate data just closes the loader and leaves the user with no explanation. The screen should show the usual generic error alert instead. The view updates on success should also run reliably on the UI thread.

When rcode is 200, the code currently sets scrollView visible and hides invalidLayout inline, then calls getJSONObject for callbackObj and MarineInsuranceCertificate. This response handling probably runs on the network callback thread, not the main thread. Touching views there can throw, and that throw would land in the same catch. I'm moving the two visibility calls into runOnUiThread, as is being done in PIInsurance.

The inner catch only calls services.dismissDialog and prints the trace, so a missing nested object fails silently. I'll add services.alertTheUser with R.string.alert and R.string.ErrorMessage. That matches the generic alert the other non-success paths give. Because MainActivity is now wrapping alertTheUser in runOnUiThread, I still need to check which thread this catch runs on, and whether the alert needs the same wrapping here. I'll update the comment so it says the catch also shows the alert.

A test should feed a 200 response without callbackObj, and one without MarineInsuranceCertificate. It should confirm that the loader closes and the generic alert appears, and that a well-formed response still shows the certificate.